The registration screen's request-building code uses cryptic local names: paramsV for the parameter list and tUrl for the endpoint string, in both the send-code and verify-code methods. These names make the code harder to read and are out of step with the clearer naming being adopted across the other activities. The names should be plain and descriptive, and request behaviour must not change.

In RegisterActivity, two methods build POST requests the same way. One sends the verification code with a "mobile" pair and handler code 0. The other validates it with "mobile" and "yzcode" pairs and handler code 2. Both build an ArrayList of NameValuePair called paramsV and a URL string called tUrl, then pass both to PostThread. The suffix "V" and prefix "t" carry no meaning I can pin down, and they make readers hesitate. The notice activities and the other registration activities are getting the same cleanup, so I'm renaming these to params and url to match them.

This is a purely local rename inside each method body. The variables are method-scoped, so nothing outside needs to change. I should still check that no field or parameter named params or url would be shadowed inside these methods. The parameter keys, the endpoint strings, the handler codes passed to PostThread, and the progress dialog messages all stay exactly as they are. A behavioural test isn't really needed. At most I'd confirm that each request still posts the same key/value pairs to the same endpoint with the same what-code.